The test helper for reaching a basketball match's contests can only open the first upcoming match. A new join-contest test needs a different match, one where the user has several teams, so the helper should be able to open the match at any list position.

Right now openUpcomingMatch signs in, waits until the dashboard's recycler_view has at least one attached child, and clicks getChildAt(0). That only ever reaches the first match. getChildAt also counts laid-out views rather than adapter positions, so waiting on getChildCount would not reliably make a later row available. I'll keep the existing one-argument method as a thin wrapper that passes position 0, so current callers behave as before. The new overload waits until the adapter is non-null and its getItemCount is greater than the requested position. It then clicks through rowAt(list, position) instead of indexing child views directly.

rowAt probably has to lay out or scroll to the position so a view exists there. That helper needs a look, because the new test also calls it for team lists. A test should open position 1 and join with the second team.